On the address management screen, an empty address list does not clear things properly: the out-of-range section is cleared as a whole instead of its address entries, and its header can stay visible. Failed address-list and delete requests also leave their HTTP responses open. All three should be fixed.

Both network callbacks, the one fetching the address list and the one deleting an address, only handle the response body on success. On the failure branch they just send GET_ADDRESS_FAIL or DELETE_ADDR_FAIL and never close the response. That probably leaks the underlying connection each time a request fails. I'll close the response in those else branches before posting the failure message. The success path presumably consumes the body already, but that is worth a quick check.

When the list comes back null or empty, the code calls removeAllViews on outRangeLayout. That looks like the wrong container. outRangeAddressLayout appears to be the one holding the out-of-range entries, and outRangeLayout is the wrapping section. Clearing the wrapper strips its fixed children instead of hiding it. So I'll clear outRangeAddressLayout and set outRangeLayout to GONE before showing the empty state. I should also confirm the non-empty branch sets outRangeLayout visible again. A test should check that going from some out-of-range addresses to an empty list leaves no stale out-of-range section on screen.